The map screen crashes on a first launch, or whenever location permission has not been granted yet. It asks for the permission, but it turns on the "my location" layer and starts location updates straight away without waiting for an answer. Leaving the screen can also crash it if the location client never connected. The screen should open without crashing before the permission is granted, and it should not crash if the user denies it. Once the user grants it, the location layer and updates should start working. Pausing the screen should always be safe.

Right now `checkGPSPermission` asks for fine location with request code 10 when neither fine nor coarse is held, and returns nothing. Every caller carries on as if the permission were granted. In `onMapReady`, and again after the markers are placed, `map.setMyLocationEnabled(true)` runs straight after the check. `startLocationUpdates` calls the check and then `FusedLocationApi.requestLocationUpdates` anyway. With no grant, these calls fail the permission check, and that is probably the crash on first run. `onPause` also calls `stopLocationUpdates` without condition. If `mGoogleApiClient` has not connected, removing updates probably throws as well.

I'll have `checkGPSPermission` return whether the permission is held, and return false on the path that sends the request. The two map call sites then enable the location layer only when it returns true. For `startLocationUpdates` I don't want the check to send a request. That method probably runs from `onResume` and from connection callbacks, so it could open a second dialog on top of the one already showing. Instead it repeats the same fine-or-coarse test and returns quietly when neither is held. The comment I plan to write there says `onCreate` asks for the permission and `onResume` starts updates once it is granted. I still need to confirm that both of those hold in this class. I'm not adding handling for the permission result. The permission dialog pauses and resumes the activity, so `onResume` should pick up the grant. The first location fix should then reload the map and enable the layer. I should trace `onLocationChanged` to confirm it really takes that path. In `onPause`, I'll call `stopLocationUpdates` only when `mGoogleApiClient.isConnected()`.

Edge cases: a user who holds only coarse location counts as granted everywhere, which matches the existing check. If the user denies, the map shows its markers without the location layer, and no updates are ever requested. The screen should not crash in that case.

Testing starts from a fresh install with no permission. Opening the map must not crash and must show one permission dialog. After granting, updates start, and the location layer appears after the first fix. After denying, the screen stays usable. Pausing before the client connects must not crash.